Role and server details are stored in DeviceStore under unrelated names: the level goes into nickname, the role id into avatar URL, the role name into region and the server code into push token. The data is right, but the code is misleading and easy to misuse. Each value should be stored and read under a name that says what it is.

Today saveServerInfo writes rank through setNickname, role_id through setAvatarUrl, role_nickname through setRegion and serverCode through setPushToken, and upLevel also writes the new rank through setNickname. The readers follow the same mapping. The info, page and detail actions and the analytics tracker read getNickname back as "level", and they and the rating action read getAvatarUrl as "roleid" and getPushToken as "serverCode". The values reach the right request keys only because both sides use the same wrong names. Anyone who takes setNickname to mean a real nickname would overwrite the level. I want DeviceStore accessors named setLevel, setRoleId, setRoleName and setServerCode, and the old names removed rather than aliased, so that leftover callers break at compile time. AccountStore.getSessionId, which supplies "passport", gets the same fix as getPassport.

Every caller has to move together, including files I haven't opened yet, so I'll search the project for the old accessor names. The storage keys behind DeviceStore probably shouldn't change, or values saved before an upgrade would read back empty. That still needs a check. A test should save server info, call upLevel, and confirm that the request params carry the same level, roleid, serverCode and passport values as before.